VideoService still imports the old com.alrinex.fileexplorer streaming controller and model classes. The rest of the app has moved to the app.* packages, where connections are ServerConnection and files are FileEntry. The service needs to compile against the current model and server manager. It should start the server when it receives the start-video action and stop it on destroy, working the same way as before.

Right now VideoService gets its streaming server from VideoServerController and reads a ServerInfo and a FileEntry out of the start intent. Those classes sit in com.alrinex.fileexplorer, and the surrounding code has been moved to app.model2, app.sync and related packages. The folder picker is now ServerListDialog, with ServerConnection standing in for ServerInfo, so this service no longer lines up with anything. I'm pointing the imports at app.sync.RemoteSyncManager, app.model2.FileEntry and app.model2.ServerConnection. The INTENT_EXTRA_SERVER_INFO extra becomes a ServerConnection cast. startServer and stopServer go through RemoteSyncManager.getInstance().

The behaviour stays as it is. onDestroy still stops the server before releasing the Wi-Fi lock. The action string "com.alrinex.fileexplorer.START_VIDEO_SERVICE" and the extra keys stay unchanged, because senders use them to reach this service. A null or different action still leaves the server alone, and the service still returns START_STICKY. I still need to confirm that RemoteSyncManager.startServer takes (ServerConnection, FileEntry) and that ServerConnection is Serializable. Otherwise the cast fails at runtime. Callers that put the extra should also be checked to make sure they now put a ServerConnection.

A test should send the start intent with both extras, check that the server starts, then destroy the service and check that it stops.